When a project's collaborators are edited and a member is taken off, the saved project still keeps that member's local row. So the removed person comes back when the project list is read again and the project is reopened. After saving, the project's stored members should match the edited list exactly.

Right now saveUsers walks the project's users list, gives any member without an id the project's _id, and saves each row. It never clears the member rows the project already had. A UserProject that was dropped from the list stays in the table. When the project is later loaded from the database, the dropped member reappears. The edit screen and the server already record the removal, which makes the stale local row the likely reason Dan shows up again.

I treat the list as the full replacement. When users is non-null, I first delete every UserProject whose parentProject__id equals _id, then save the list. A null list still leaves the rows alone. Diffing old rows against new ones would be more code and easy to get wrong. The test should save without Dan, go back to the list so it is read again, reopen the project, and check the collaborators still read only Bea.